The idle timer that the radio service uses to decide when to stop, or when to retry because playback never started, is hard to read. Its fields and methods carry single-letter names, and the callers use unexplained literal values. Maintainers want names that say what each thing does, and the same behaviour as now.

IdleTimer holds two longs. Field a is set to SystemClock.elapsedRealtime() by a(), which also sets c to -1. Method b() stores the current elapsed time in c and returns c minus a. The only explanation of the field names is the class comment. RadioService builds the timer by writing -9223372036854775807L into a by hand. It calls idle.a() when it resets, and DelayedStopTask puts service.idleTimer.b() into the reconnect message. I plan to rename a and c to resetTime and checkTime, and a() and b() to reset() and elapsedMillis(). The bodies stay as they are. I am not wrapping the constructor setup in a new method, because RadioService assigns the fields directly. I only rename them there.

The raw sentinel is Long.MIN_VALUE + 1, which is the value of C.TIME_UNSET, so I use that constant there. While editing RadioService I also use C.WAKE_MODE_NETWORK in place of the literal 2, and TypedValue.COMPLEX_UNIT_DIP in place of 1, since those constants have the same values. Every reference to the old names has to change, and any other callers still need a check. A test should confirm that reset() sets checkTime to -1 and that elapsedMillis() returns checkTime minus resetTime.